The provider classes in the DI package check module return values through util.ClassNameEncoder.checkNotNull, an unclear helper unrelated to dependency injection. The null check should use Dagger's own provides-method precondition, so that a @Provides method returning null fails the way Dagger intends and the code reads as standard Dagger.

Each static provide method, SharedPreferencesProvider.provideSharedPreferences here, passes the result of a ProvidersModule.Companion call through ClassNameEncoder.checkNotNull. Its name does not say what it does, and nothing shows it is meant for provides-method contracts. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for this exact case. Using it makes the intent plain and gives the failure message Dagger produces for a null from a non-@Nullable provides method. I will not write a local wrapper: that would keep the indirection the change is meant to drop.

The same swap of import and call applies to every provider in the package: PurchaseStore, BookRepository, AppExecutors, DateFormat, and the others. The ProvidersModule calls and their arguments stay as they are. Afterwards I need to check whether ClassNameEncoder has any callers left. A test should confirm that a non-null module result passes through as the same instance, and that a null result throws NullPointerException.